The invite search screen's view model fails to build because its state updates use field names that probably no longer match its UI state class. Loading the history and category lists, and clearing search history, should compile and feed the screen the same data as before.

When the initial request returns code 200, the view model copies the state with the stored history as mHistoryList and the response's power list as mPowerList. Clearing history saves an empty string under the "INVITE_SEARCH" key and copies the state with an empty mHistoryList. Kotlin's copy only accepts the data class's own property names, so these calls probably fail because the state class names those fields mSearchList and mClassList. Other view models in the module seem to have the same kind of mismatch, and they need their own fixes.

I will rename the arguments at the call sites and leave the state class alone. The screen probably already reads mSearchList and mClassList, so renaming the state fields would spread the change further. Clearing should still leave the class list as it is. A test should check two things. After init, mSearchList holds the history and mClassList holds the power list. After clearing, mSearchList is empty and the change is InviteSearchInitChange.